The PK result coroutine starts its Lottie animations through a call named `e()`, which is unclear and hides what the code does. The draw and win animations should be started through the readable, standard `playAnimation` call. The behaviour stays the same, and the result code becomes easier to follow and maintain.

In the draw branch, the coroutine hides the left animation view, sets "anim_pk_draw.json" on the other view, and calls `e()`. In the win branch, the second flag of the pair picks the win asset, with "anim_right_win_new.json" as one option, and `e()` is called on `lottieAnimationView4`. The name `e()` is unclear. It is almost certainly the call that starts playback on `LottieAnimationView`, so I am replacing both calls with `playAnimation()`, which says what it does. I am not adding a local helper or an extension function, because two call sites do not justify one, and the standard method is the clearer choice.

I still need to confirm that the Lottie dependency the project uses exposes `playAnimation()` under that name, and that `e()` really mapped to it and not to something like resume. The other files that call `e()` on animation views probably need the same rename so the code stays consistent. A test should check that after a draw the draw asset is set and playing on the visible view, and that after a win the correct side's win asset is set and playing.